The money-transfer screen for adding a beneficiary still calls the recharge backend over plain HTTP. That covers loading the bank list, looking up bank details, verifying an account and adding the beneficiary. These requests carry the retailer's mobile number and PIN, plus the customer's account number, IFSC code and name, so they should travel over HTTPS. The rest of the app's recharge and money-transfer screens need the same switch. Every endpoint, parameter and behaviour should stay as it is today. Only the scheme of each request should change.

In DMTAddBenificeryFragment, four request URLs are built by string concatenation, and each starts with an http scheme. During setup, bankListUrl is built and GetBankList runs immediately. When a bank is picked in sp_bank_name at a position other than 0 and the network is available, verify_url is built with the bank code (spaces replaced by underscores) and GetBankVerify runs. The account-verify action builds accountverify_url from the mobile number, bank code, account number and the text in et_ifcs, then runs GetAccountVerify. Adding the recipient builds addrecipient_url and runs AddRecipientDetailsl.

Every one of these query strings includes AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. Most also carry customer banking details. As things stand, all of it goes out unencrypted. The fix is to request the same paths on the same host over HTTPS.

I'm keeping the change to the scheme prefix only. I did consider moving the base address into a shared constant in AppUtils. The sibling screens argue against that for now: the other add-beneficiary fragment, the registration fragment, the beneficiary list and the special recharge screen each build their URLs against different hosts. A single base constant would mean deciding which host is right for each screen, and that is a separate question from transport. Editing the literal in place keeps every path, every query parameter and its order, and the existing bank-code substitution exactly as they are. That makes the change easy to review against the backend's endpoint list.

There are a few edge cases to check. The AsyncTasks that fetch these URLs should handle https without special code if they go through URL.openConnection or a common HTTP client. If any of them casts the connection to a plain-HTTP-specific type or sets up its own socket, that still needs a look. The server must present a certificate the device trusts for these hosts. Otherwise every call fails, and the user probably sees only a generic error or an empty bank spinner, because GetBankList runs on screen open. Redirects are another risk: if the backend answers https with a redirect back to http, the default client will not follow a cross-scheme redirect, so the call would silently get no data. The network-unavailable branches and the i != 0 guard are untouched, so the existing behaviour is unchanged when the first spinner entry is selected or the device is offline.

The same switch has to go everywhere the app talks to these services. That includes DMTAddBenificeryFragment1, DMTRegistrationFragment (register, verify OTP, resend OTP), DMTBenificiaryListFragment, and SpecialrechargeFragment, both its last-transaction list and its recharge message URL. Other screens that build URLs the same way probably need it too, so I'll search the project for remaining http-scheme literals rather than rely on memory. If the app's network security configuration or manifest allows cleartext traffic for these hosts, that setting is worth revisiting once nothing depends on it.

For testing, the most useful check is that every URL this fragment builds starts with https and that the part after the scheme is byte-for-byte what it was before. That proves no parameter was dropped or reordered. A project-wide check that no string literal still begins with the http scheme for these services would catch screens I missed. On a device, a manual run through bank list, bank selection, account verify and add beneficiary should confirm that the server accepts HTTPS and returns the same responses the parsers already expect.